The shared test base for the app's Robolectric tests cannot sign in or let screens finish their delayed work. Tests that need a logged-in user, or that want to show what a screen looks like once it has loaded (like the README walkthrough that follows a first-time user and saves screenshots), have no way to do either. Tests need to log in the way a user does and let the app run for a while before inspecting a screen.

Today AppTestBase can launch activities, follow started activities, run started services and await a condition. It has nothing for signing in, and nothing that advances the main looper's clock on its own schedule. The walkthrough test needs to wait after reaching the main screen, so its delayed posts (image loads, slideshows, timed UI updates) have run before the screenshot. Awaiting a condition fails there because there is no single condition to wait for. I'm adding a settle(millis) helper. It loops for that much wall-clock time, sleeping 20 ms between passes, and on each pass idles the main looper forward by 50 ms with shadowOf(Looper.getMainLooper()).idleFor. That way both real background threads and scheduled main-thread work make progress.

For login I prefer going through LoginActivity to writing into UserManager directly. It exercises the real flow against the replacement server and keeps the stored state however the app stores it. The helper fills et_username and et_password, clicks btn_login, awaits login::isFinishing, and returns UserManager.getInstance().getUserID(app()). A failed login would never finish, so await's timeout turns it into an AssertionError rather than a hang. A test should check that logging in with known server credentials yields a non-empty user id.